When a news list shows a service card (cardType 1) with its title visible, tapping the card's title bar should open the service page, and that page's header should carry the card's own title (for example "便民服务"). There is no test that pins this down, so a regression could leave users on an unlabeled or wrong page unnoticed.

The card-row tests already cover a service card's tiles: the first tile shows its title, and tapping it opens its link. Nothing checks the card's title bar, rl_card_title. That bar is the entry to the full list of services, so it should launch ServiceActivity and pass the card's title along. I probably need to look at how the title click builds its route and what extra ServiceActivity reads for its titleTv. If the page currently shows a fixed title, or its title view is not reachable from tests, that also has to change.

For the test I build a list from a style card with isShowTitle 1, the title "便民服务" and an empty contentList. An empty list shows that the title alone is enough and that the click does not depend on any tiles. Routing goes through ARouter, so I call ListHost.routeFromThisApplication() the way the search test does. Then I take the next started activity from the application's shadow, not from the host activity's. I build that intent into ServiceActivity with Robolectric and assert the text of titleTv. That checks the title the user actually sees, not just an extra in the intent.